The screen-driving test helpers are copied into several test classes: typing into a field, reading a field's text, checking which screen opens next, clicking and capturing the following toast, logging in, sending an SMS code and entering it. PasswordTest and RegisterTest carry identical copies, and other suites repeat some of them. When a helper is fixed in one copy, the others drift. The test classes should share a single definition of these steps so every suite drives the app the same way and only keeps its own suite-specific helpers.

At present PasswordTest declares its own private static type, text, opened, clickForToast, logIn, sendCode and verify. RegisterTest has the same set, line for line. AnswerTest repeats type, text and opened, and RepairsTest repeats text and a type that casts to EditText. All of them already extend AppTestBase, which provides click, waitFor, nextStarted and start. The shared steps therefore belong in the base class as protected statics, with the bodies unchanged. The base class then needs imports for TextView, ShadowToast, LoginActivity and the static assertEquals.

I am choosing inheritance over a separate helper class because click and waitFor already live in the base class and every suite extends it. Each call site stays a bare call such as type(login, R.id.et_username, name) with nothing to rename. In PasswordTest, deleting the private copies leaves the Activity, TextView and ShadowToast imports unused, so they go. Intent and View stay because verified and the tests still use them. The private verified helper remains here because it is specific to this suite. A private static method left in a subclass with the same signature would not compile against the protected base method, so I have to remove every copy and not just some of them. RepairsTest's EditText cast becomes a TextView cast. That is probably harmless because EditText extends TextView, but its fields are worth a check.

No behaviour should change, so the existing PasswordTest and RegisterTest cases are the check. They should compile against the inherited helpers and still see the same toast texts and the same opened screens.